The training-control code has local names that hide what they mean. TrainingControlTask takes its discriminator as a parameter called `tag` but stores it in `type`. Work-queue forwarding holds the device registry in variables like `dfuDeviceRegistry` and `dfuDeviceRegistry2`. The countdown pacing keeps an elapsed duration in a variable called `currentTimeMillis`. Neighbouring callbacks copy fields into redundant locals. I want these names to say what the values are, so the threading and timing logic can be read and reviewed without mental translation. Behaviour must stay exactly the same.

In TrainingControlTask the constructor parameter is called `tag` but is stored into the `type` field, so I'll rename it to `type`. Two branches pull `activity.bleManager` into a local and forward a WorkItem with `addWorkItem` when it is non-null. The first is a heartbeat inside a nested `synchronized (activity)`. The second is an item taken from `workQueue`. Their locals are named `dfuDeviceRegistry` and `dfuDeviceRegistry2`, but the type is DeviceRegistry and nothing there is specific to DFU. Both become `registry`. The two declarations sit in separate branches, so they don't clash, and the numeric suffix was only there to make them look distinct.

The pacing code subtracts `countStartMillis` from the current time. It treats anything at or below 50 ms as zero and sleeps `1000 - (x % 1000)`. Calling that value `currentTimeMillis` suggests a wall-clock timestamp when it is really an elapsed interval, so I'll name it `elapsedMs`. I'm keeping the `<= 50` comparison and the modulo arithmetic exactly as they are, so the existing comment's examples still hold: 3250 ms gives a 750 ms sleep, and 40 ms gives a 1000 ms sleep.

The companion classes (TrainingSyncTask, TrainingStatusCallback, TrainingControlHelper, ResultHandler2, DeviceScreenCallback) get the same cleanup. Locals that only copy `this.activity`, `this.kind` and similar fields go away, and numbered names like `dialog2` get descriptive ones. Before deleting a shadowing local I need to check that no code still needs a separately declared name in its scope, for example the `activity` local in TrainingControlHelper's `dispatchSample` cases. This is a pure rename, so no new tests are needed. Existing tests on the sleep interval and on whether work items are dropped or forwarded when `bleManager` is null should pass unchanged.